The custom image uploader's completion callback is unreliable. Closing the camera always reports an error, even after a picture was taken, so a listener can hear an error and then a result for the same attempt. A user backing out of the camera cannot be told apart from a real failure. The third flag is described as "cached", but it really means the check refused the image. Callers need exactly one answer per attempt that says clearly whether the user cancelled, the image was rejected, or the upload failed. The avatar upload service has also moved and been renamed, so the uploader must follow it.

Today `CustomImageUploaderListener.onComplete(uploadedUrl, error, cached)` hears `(null, true, false)` from almost every failure path. That includes a null activity or a missing file after the album pick (request 5003), a failed resize in `processImage`, a null `imageSize`, and a failed upload. `onCameraError` does the same. `onCameraClosed` does it unconditionally, and its own comment admits this happens even after a picture was taken. `onPictureTakeFail` is empty. A successful shot can therefore produce an error completion from the close, and the real outcome arrives later. A user who backs out of the camera only gets the close-time error, which looks the same as a network failure.

My reading of the camera listener is that closing says nothing about the picture, and that `onPictureTaken` or `onPictureTakeFail` is what tells the caller how the attempt ended. So I stop reporting from `onCameraClosed` and keep only its info log there. `onPictureTakeFail` becomes the place that reports a cancellation. I could instead keep the close report and add a "did we already answer" flag. That means tracking state across callbacks and guessing an order of events. Reporting at the event that actually carries the outcome avoids both. I need to confirm that `onPictureTakeFail` really fires when the user backs out, because otherwise that case would go silent.

The flags get new meanings: `cancelled` and `rejected`. Genuine failures now report `(null, false, false)`, and a camera error counts as a failure rather than a cancel. User back-out reports `(null, true, false)`. `uploadImage` already sends `(null, false, true)` when the check task's result is true. Its comment currently calls that "cached", but it means the check refused the image, so only the wording changes there. A null url with neither flag set then means plain failure. I update the method Javadoc and the `processImage` comment so they state the new failure tuple. The null-activity and missing-file branches in the album path are failures, not cancels, because the user did pick something.

The avatar service now lives in `lib.upload`. `prepareUpload` becomes `buildUploadPath`, `getUploadedUrl` becomes `resolveUrl`, and the callback method becomes `onUploadFinished`. `buildUploadPath` puts `_WxH` into the path when a size is given, and `CommonUtil.getImageSize` reads that size back from the URL. The uploader already bails out when `imageSize` is null before it builds the path, so uploaded URLs always carry dimensions. The new `upload` runs on the calling thread. The existing `ThreadManager.execute` wrapper keeps it off the UI thread, and the callback then runs on that worker. That is already the case for the toast and listener calls inside it, which I leave as they are.

Other code implements this listener. Every implementation has to be checked, because the positional booleans keep their types but change meaning. A caller that treated `true` in the second slot as an error would now treat a user cancel as an error and quietly ignore real failures. The branch for a non-OK result code on request 5003, along with the take-picture success path, also needs a look so that those paths follow the same convention.

Tests should pin down several things. `onCameraClosed` must never call the listener. `onPictureTakeFail` must deliver exactly `(null, true, false)`. `onCameraError`, a failed resize, a null size, a missing picked file and a failed upload must each deliver `(null, false, false)`. A refusing check must deliver `(null, false, true)`, and a passing check must deliver the resolved URL with both flags false. Across a full camera cycle that takes a picture and then closes, the listener should be invoked once and only once.